The chart widgets and their helper utilities are moving to an idiomatic Kotlin API. Landscape mode and chart configuration become plain properties, and the helpers for the first highlight-enabled data set, a candle's index signal and scrolling to the newest candle become receiver-style calls. The combined main-and-quota chart still calls the old setter/getter pairs and argument-style helpers, so it no longer fits the reworked chart API. It should be updated to the new shape with no change in behaviour: landscape handling, crosshair mirroring between charts, config forwarding and scroll-to-latest must all work as before.

MainAndQuotaChart wraps a main chart, `chart_main`, plus a tabbed set of quota charts. Right now it pushes landscape mode into the main chart with `chart_main.setLandscape(...)`, both in the `landscape` setter and in `init`. It forwards configuration through an overriding `setConfig`/`getConfig` pair. It also calls two of the chart utilities as free functions that take their target as an argument, `getFirstHighlightEnabledDataSetIndex(combinedData)` and `movePointToRight(chart)`, and calls `getIndexSignal()` on a `CandleEntry`. The chart and utility APIs are becoming Kotlin properties and extensions, and these call sites are now out of step with them.

The landscape changes are mechanical. Each `setLandscape(value)` becomes an assignment to `chart_main.landscape`. The setter keeps its other work: showing the tab container when landscape is on. The `init` block still applies the initial value before the selection listener is attached. The fragments that use the chart widgets directly make the same move to `landscape = ...`, so the whole module reads the same way.

Config needs more care. This class overrides the config accessors from an interface it implements, probably `MainChartView` or `MainKLinesContainer`. If that interface now declares `config` as a property, two plain `override fun`s would stop compiling. I'll replace them with an `override var config: Config` whose getter and setter delegate to `chart_main.config`. That keeps the single source of truth in the main chart and stores no second copy here. I still need to confirm that every implementer of that interface makes the same switch.

For the helpers I'm keeping behaviour identical and only changing call syntax. `combinedData.getFirstHighlightEnabledDataSetIndex()` appears in two places: in the main chart's value-selected listener, which mirrors the crosshair onto the quota chart, and in the quota listener, which forwards to the main chart. Both still compare `pair.first` and `pair.second` against -1, and in the main-chart listener both indices are still passed along with the kept x value. The index-signal check becomes `(e as? CandleEntry)?.indexSignal == null`. The safe cast still matters here, because a non-candle entry has to count as "no signal" so the crosshair is still mirrored. In the data reload path, `(it as CombinedChart).movePointToRight()` keeps the cast, which the extension receiver needs, and `post { syncCharts() }` still follows it.

I'm not changing the comments, and I'm not touching the tab listener, the gesture coupling, or `createQuotaViewByType` and `getSupportQuotas`. I also shouldn't assume other call sites of `getIndexSignal` and `setConfig` are already fixed. The touch listener, the candle renderer and the fragments need the same edits, and I'll search the module for any that remain. Some fragments also pick up renamed `Config` arguments and request fields. Those are separate files, but they have to land with this one for the module to build.

A test should pin down several things. Toggling `landscape` updates `chart_main.landscape`. Assigning `config` on this view is visible through `chart_main.config`, and reading `config` back returns the main chart's value. In landscape, selecting a candle with no index signal highlights the quota chart at the same x. Selecting one that carries a signal does not. Neither case highlights when no data set is highlight-enabled. After `setNewData`, the quota chart scrolls to its newest entry.